The activity item view models call reactive operators through opaque one- and two-letter method names: C, q, c0, d0, and E0 on the subjects. A reader has to guess that these mean map, filter, subscribe and create. This makes the wiring from items and clicks to image, URL and intent outputs hard to review and maintain. Every pipeline should read in the library's standard operator vocabulary and keep exactly the same behaviour, including the null and empty checks that guard Uri.parse and intent building.

In this view model the constructor wires several streams from items. One maps each item to ImageGeometry. One maps to getImageURL, drops nulls, parses to a Uri and pushes into imageUrl. One keeps items whose url is non-null and non-empty and pushes that url. The click stream, sampled through CachedSample.sampleWith, repeats the same two url checks before buildOpenIntent. The itemClicks stream maps to item.url and then to buildShareIntent. All of it is written with C, q and c0. From how they are used, these are map, filter and the single-consumer subscribe, but the names themselves tell a reader nothing.

My fix is a straight rename to the RxJava operator names: map, filter and subscribe. I keep the structure and the order of every call. The comments rely on ordering: the filters must run before Uri.parse and before buildOpenIntent reads item.url, so reordering or merging stages is out of scope. I also leave alone the share path that maps item.url without a null check. Changing that would alter behaviour, and this task only concerns readability. The sibling view models (news, image, social media, Twitter, external) use the same aliases. They need the same treatment, including d0 with an error handler becoming the two-argument subscribe and E0 becoming create, so the codebase stays consistent.

A test should check that each output is unchanged. Given an item, imageUrl should receive the parsed Uri, and null image URLs should produce no emission. Empty or null urls should produce neither a url emission nor an open intent.